The vehicle status domain models expose awkward public properties. Eco score, engine, location and oil data use snake_case names copied from the backend keys, such as accell_score and position_lat. Their values come through as Java boxed types like Integer and java.lang.Double instead of Kotlin's Int and Double. Kotlin callers have to deal with platform types and non-idiomatic names, and the eco score model is out of step with the Kotlin-typed shape the SDK wants. The models should offer Kotlin-typed values under readable camelCase names, and the eco score data itself should not change.

At the moment EcoScoreMapper reads five attributes from the input map by their ApiVehicleKey ids: acceleration, bonus range, constant range, free wheel and total. For each one it takes the status, extracts the timestamp, fetches the value with getProtoValue and maps the unit with a fresh VehicleUnitMapper, but only when the entry exists. The value class it passes is the Java boxed one: Integer::class for four of the fields and java.lang.Double::class for bonus range. It then builds an EcoScore using snake_case argument names: accell_score, bonus_range, constant_range and free_wheel.

The reworked EcoScore model is typed with Kotlin types. It has VehicleAttribute<Int, RatioUnit> for accel, const, freeWhl and total, and VehicleAttribute<Double, DistanceUnit> for bonusRange, and every property has an initialVehicleAttribute() default. A value fetched with Integer::class is probably inferred as Integer, not Int, so it will not line up with those type parameters. The mapper has to ask for Int::class and Double::class instead. The named arguments in the constructor call also have to move to accel, bonusRange, const, freeWhl and total.

The simplest fix is to change the class arguments and the argument names together. The local variables keep their snake_case names, because they are internal and renaming them adds noise without helping callers. I'm also keeping the double type for bonus range. The comment already says it is the only Double field and that the class passed to getProtoValue must match the payload type. That still holds, so the comment stays accurate with the Kotlin class names.

The main edge case is how getProtoValue and mapFromProto treat a Kotlin primitive KClass. If they compare against Int::class.java, that is the primitive int class, and an instance check against a boxed Integer payload would fail quietly and produce null values. I still need to look at their implementation. If they use javaObjectType or a plain cast, Int::class behaves like Integer::class did. Missing entries should stay as they are: status from getStatus() on null, with null timestamp input, value and unit.

The same conversion applies elsewhere. EngineMapper moves Integer and java.lang.Boolean to Int and Boolean, and java.lang.Double and java.lang.Long to Double and Long. Its Engine arguments become ignitionState, engineRunningState, remoteStartActiveState, remoteStartTemperature and remoteStartEndtime. LocationMapper moves to heading, latitude, longitude, positionErrorState and proximityCalculationRequired with Kotlin types. OilMapper gets the same type change. The converter lambdas, such as IgnitionState.valueOf(integer) and RequiredState.valueOf(bool), probably need overloads that take Int and Boolean, and that still needs checking. Any SDK code or app-facing code that reads the old property names will need updating too.

A test for EcoScoreMapper should feed a map containing all five keys with known integer and double payloads. It should check that each value reaches the correctly named property with the right Kotlin type, and that bonusRange keeps its fractional part. A second case should leave a key out and check that the matching attribute has a null value and unit. That case would also catch the primitive-class pitfall if getProtoValue turns out to reject boxed payloads for Int::class.